The statistics and about screens cannot look up their views through the shared view-id catalog. Today the catalog only holds numeric ids named after their hex values. It has no entries for the tab pager, the statistics card and its text fields, the reset and hide menu items, the credits and version texts, the project and Play Store buttons, or the individual licence texts. Fragments and activities need these entries, and tests need them too, so they can find these views by readable names.

At present ViewIds is an abstract holder of public static int fields. Each field is named id_ plus a hex number, and its value is that number in decimal. The class comment asks that name and value be kept equal. None of those entries covers the views the statistics and about screens use. Code such as TimeFragment, which looks up ViewIds.timeText, has nothing to reference. The tests for StatisticsActivity and AboutActivity, which look up gamesPlayedText, projectButton, qoiLicense and the rest, have nothing to reference either.

I could add more hex-named fields with literal values, as the existing ones do. That would mean copying numbers by hand out of the generated resource class, and they would drift whenever resources are regenerated. Instead I import de.cytatra.solitaire.R and give each new field a readable name bound directly to the matching R.id value, such as tabPager = R.id.tabPager and trueLicense = R.id.trueLicense. The naming rule in the class comment applies to the hex entries, and these new ones fall outside it. The fields stay public static and non-final, like the rest. This way the catalog still works as one indirection point, but these values always follow the generated ids.

Each R.id name has to exist in the layouts and menus, or compilation fails. The statistics layouts, the about screen and the popup menu probably still need a check that they declare every id, including the odd spellings licencesText and smothLicense. The tests should pin down a few things. The statistics page should show the stored Klondike values: win counts, win rate, best time, both streaks and score. The about screen should show the version and date. Its project and store buttons should open view intents, and each of five licence texts should render a single https link in the link colour.